The chapter-tree builder in ExerciseBookPresenter uses throwaway names: the level-1 and level-2 lists are `l1` and `l2`, and the loop variables are `p1` and `p2`. A reader has to work out which is the parent chapter and which is the child before the expand and done logic makes sense. The same naming appears in the homework-content presenter's chapter tree. I want both builders to read plainly as parents and children. Their behaviour must stay exactly as it is: grouping, the expanded chapter index, and the done marks.

Today `buildChapterTree` splits the chapter list by `getLevel()` into two lists, `l1` and `l2`. It then loops over `l1` by index. For each entry `p1` it scans every `p2` in `l2`. When `p2.getpId()` matches `p1.getId()`, it attaches `p2` as a sub-item, and if `p2`'s id equals `lastSelect` it sets `setLastDone(true)` and stores the index in `defaultChapterIndex`. Done-marking comes from `containsId` against `ids`. That call sits outside the pId check, so every child is re-evaluated once per parent. The names `p1`/`p2` read like "parent 1/parent 2" and hide the real relationship, which is parent and child.

I am only renaming: `parents`, `children`, `parent`, `child`. I considered also moving the done-marking inside the match check, or building a map by pId to avoid the parents-times-children scan. I decided against both. They would change behaviour or risk subtle differences. For example, a child whose pId matches no parent still gets its done flag set today, and the last match wins for `defaultChapterIndex`. A naming pass should carry no such risk. The matching rename in ChooseHwContentPresenter keeps the two builders consistent. There the names are `getParentId`, `setParentName`, and the choose and arrange counters.

Because nothing observable should move, a test should pin the current outputs. It should check:
- the order of `res`;
- the sub-items attached to each parent;
- `defaultChapterIndex`, which is "0" when nothing matches and the last matching parent's index otherwise;
- `lastDone` on that parent;
- each child's done flag for an empty `ids` and for ids containing the child's id as a whole number.

Running such a test before and after the rename would confirm it is purely cosmetic.